The intercom settings screen has fallen out of step with the shared UI helpers it uses: the toast helper and the stream player setup now take differently named arguments, so the screen needs updating to build against them. Opening network settings should go through the navigation of the screen's own host and should still carry the intercom identifier. Toasts should keep showing the server message on success and the handled error details on failure.

Today, IntercomSettingsFragment calls showSimpleToast with a `message` argument and passes `streamUrl` to the player setup. The shared helpers it depends on were reworked alongside other screens (the dialog factory and adapter APIs changed elsewhere too), so these calls need the new names: `msg` for the toast and `url` for the stream. The toast now probably wants a non-null String, and the success payload's message may be null. I use orEmpty() there rather than skipping the toast, which keeps the present behaviour of always showing one, though it may be blank. The error path still shows DefaultExceptionHandler.handleError(...).details, not the raw exception text, and I keep that.

goToNetworkSettings currently navigates through innerNavController?. If that controller is null, the tap silently does nothing. The destination action_IntercomSettings_to_IntercomNetSettings belongs to the graph hosting this fragment, so calling findNavController() from the fragment is the direct route. This also matches how the new install fragments navigate. It does throw if the fragment is not in a NavHost, which I believe holds here, but that still needs a look. The NavController imports stay, so innerNavController is probably still used elsewhere in the file, and I leave it alone. The identifier guard stays, so there is still no navigation without it. A test should pin down that tapping network settings with an identifier navigates with that identifier in the bundle, that nothing happens without one, and which text the toasts show.